In Resources, two user-facing strings have misleading names. The quantity chooser's out-of-range message is called menuTarget, and the two-option choice title is called backgroundColor, though neither is a target or a colour. Give them names that match their text so callers read correctly.

Resources holds the UI text as public static String fields. menuTarget holds "Số lượng không hợp lệ.", which MainMenuScreen pushes when the chosen count falls outside 0..limit inclusive. backgroundColor holds "Tùy chọn", which is drawn as a title in onPaint. Those names suggest a navigation target and a colour value, so anyone reading the call sites is misled. The Javadoc above the fields already describes the real purpose. I'm renaming them to invalidCountMessage and choiceTitle and leaving the values alone, since only the identifiers are wrong. I'm not adding aliases, because these are plain fields with no behaviour and old names kept beside the new ones would only keep the confusion going.

Because the fields are public, every reference has to change together. That includes both uses in MainMenuScreen and the comment there that names menuTarget. Other files probably refer to these names as well, so I need a project-wide search for both old identifiers before building. A test only needs to confirm that the two fields still hold the same strings and that the invalid-count message and the choice title still render as before.